The book detail screen no longer builds. Its contract, the shared base contract and the consumer and vote-dialog helpers now live in the app's own utility package, not the old bare `util` package. The detail view and presenter interfaces also now use different method names, and the pull-list base fragment has renamed some of its hooks. The detail fragment still uses the old imports and names. It should build again and keep its behaviour: loading, shelf, comment, reward, vote, like and recommendation-swap results should all work as before.

Right now BookDetailFragment imports BaseContract, BookDetailContract, Consumer and VoteDialog from a bare `util` package. Its other helper imports already come from `app.util`. BookDetailContract is declared in `app.util` and extends BaseContract, so those imports no longer resolve. The fragment's overrides also no longer match the DetailView interface. It still implements onAddShelfSuccess, onCommentSuccess, onCommentFailed, onRewardSuccess/Failed, onVoteSuccess/Failed, onBalanceLoaded, onLikeSuccess/Failed and showRecommend. The interface now declares showAddToShelfSuccess, showFeedbackSuccess, showError, showBalance, showRewardError, showVoteBalance, showVoteError, showRefreshed, showLikeSuccess, showLikeError and showRechargeResult, plus showLoading2 in place of showLoading. Every @Override on the old names fails to compile.

My fix is to move the fragment onto the new names and leave the contract alone. I could add the old names back to DetailView as aliases, but that keeps two vocabularies for the same callbacks. It also means the presenter has to know which set to call. BookHistoryFragment is being moved over the same way, with the same import change and its own renamed callbacks. Keeping both fragments consistent matters more than saving a few renames here. Each method body stays as it is apart from the renamed base-fragment and presenter calls. For example, showBalance still dismisses the activity's loading, stores the new balance on NovelApplication.loginBean, reloads and refreshes an open reward dialog. The comments that point to sibling callbacks by name also need to follow the rename: "Same flow as onRewardSuccess" becomes showBalance, and the fetchBalance comment now names showRefreshed.

The presenter calls need the same treatment. The like click handler has to call likeBook with (bookId, comment id, "zan", position), which matches the declared parameter types. fetchBalance still calls loadBookList only while the reward dialog is showing. requestRecommend becomes onItemAction and still forwards bookId, uid, amount and giftId to loadRecharge. Those line up with the declared String, String, int, int parameters, even though the parameter names (category, page, position) read differently. I'm not changing what gets sent, but that naming mismatch is worth a look later.

The base-fragment hooks have also been renamed, and BookHistoryFragment follows the same renames. getContentLayouts becomes getExtraItemLayouts, the item lookup in the like handler goes through getItem2, and the adapter is reached through getAdapter. showLoading2 is an unclear name. It still just calls the activity's showLoading, so I keep that body exactly as it is. hideLoading is also in DetailView. The fragment probably already implements it under that name, but I still need to confirm it compiles.

Some edge cases need to keep their current behaviour. showLikeSuccess only bumps a row when position < getItemCount(), the row is a BookCommentBean and its id matches. A position can also point at the header or the comment-list row. showRechargeResult resets the row state, then merges the recommendation into the adapter's items. If the merge comes back empty, it keeps the current list and only calls notifyDataChanged. The error callbacks toast only when the message is non-empty. Other implementers of the detail contract probably need the same rename, and I still need to check them.

A test should build the fragment against a fake presenter and drive each DetailView callback. showFeedbackSuccess should trigger a ReplaceAll load and the success toast. showLikeSuccess should update only a comment row with a matching id and leave header rows alone. showRechargeResult should replace the items when the merge returns data and otherwise only redraw. Clicking the like button and asking for a recommendation swap should reach likeBook and loadRecharge with the original arguments.